The recording restore test is flaky. After playback starts and the test idles for five seconds, it expects the timer to read exactly "00:00:05", and two seconds after the restore it expects "00:00:07". Waiting for the server can push the clock a little past five seconds, so these exact checks sometimes fail. The test should accept whatever time the timer really reached, so that it passes reliably while still checking that the restored timer keeps its value and keeps counting.

At present the test waits until `playState(a)` is PLAYING, calls `idle(5)`, saves the instance state, reopens the screen and checks for the hard-coded texts "00:00:05" and later "00:00:07". The `waitFor` on the server advances the clock by some frames, so the timer can be past five seconds when the state is saved. The hard-coded texts then miss and the test fails for timing reasons only.

Rather than loosening the check to a range or dropping the exact match, I read `a.timerViewModel.state.value` just before saving. I then assert that the restored screen shows that exact value, and that it shows the value plus two seconds after `idle(2)`. A small local helper formats the seconds as "00:00:%02d". This keeps the test strict: the restored timer must equal the saved one and must advance by exactly two seconds. I'm assuming `state.value` holds whole seconds as an Int, which probably needs a quick check. I'll also add a comment explaining why the value is not fixed at five.